MediaLibrary works, but it is hard to maintain. Its permission check, cursor and stream closing, screenshot-path matching, newest-first sort and the hash result type all go through helpers with unclear names (c_2, z5, f_2, r_2, H3_2, h_2). API levels are bare numbers, and locals have names like rows, columns and mi_th3. I want the class to read plainly, using the standard Android, AndroidX and Kotlin library calls it evidently means. Behaviour must stay exactly as it is, because fetchAll, the permission answers and the sha256 results drive backup and free-up decisions.

Today fetchAll queries each external volume's files table. It resolves column indexes through an alias pair, rows and columns, that both just point at cursor and projection. It builds a MediaItem per row and closes the cursor with z5.a, passing the throwable on the failure path and null on success. It then sorts the list through r_2.k with a comparator that calls H3_2.a on the second item's takenAt before the first's. The permission helper granted compares c_2.a(context, str) to 0. Screenshot detection is f_2.k(relativePath, "Screenshot", true). The sha256 overloads return h_2<String, Long> built from the hex string and the total byte count. None of these names says what it does. The comments are the only guide to their intent, and they describe a permission check and a close-with-cause, but not a case-insensitive contains.

The root issue is naming and indirection, not logic. So I replace each helper with the library call it stands for and keep the control flow intact. The permission check becomes ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Closing goes through CloseableKt.closeFinally with the same cause argument. The path test becomes StringsKt.contains with ignoreCase true. The sort uses CollectionsKt.sortWith, and the comparison uses ComparisonsKt.compareValues, keeping the reversed argument order so the list stays newest first. The hash result becomes kotlin.Pair, which the neighbouring comfort code is also moving to for its own results.

I could rewrite the cursor handling as try-with-resources, or drop the odd throw-inside-catch shape. I keep the existing try/catch/finally form instead. It already shows exactly when the cursor is closed and with which cause, and changing the structure would mix a behaviour question into a readability pass. The fileStamp path still relies on T_2.a and j_2 to wrap failures. I rename its catch variables to failure, queryFailure and closeFailure but leave that mechanism as it is; it probably deserves its own follow-up.

The constants need care. 34 and 33 become Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU in hasAccess, the limited-access check and permissions(). The comparisons stay >= so the boundaries do not move. The video test compares against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO rather than 3. The selection still admits only types 1 and 3, so everything else is still a photo. The comment noting that only projection indexes 0 to 10, 13 and 14 are read now refers to projection directly, since the columns alias goes away. A null relative_path still becomes "" before the contains call. A null name still becomes "file", and a null mime type still becomes "".

The visible breaking point is sha256's return type. Any caller that declared h_2 or passed the result on needs a look and probably an update to Pair. The same goes for anything reading the hex and size through the old type's accessors. Other classes in this package are moving the same way, towards kotlin and kotlinx types in place of their unclear aliases. So I expect to adjust imports project-wide rather than keep a compatibility shim.

Tests should pin down that fetchAll returns items sorted by takenAt descending across volumes. They should also check that a datetaken of zero falls back to date_added times 1000. Another case: a relative_path of "DCIM/screenshots/" sets isScreenshot regardless of case, and a null path does not throw. The cursor and the input stream must be closed on both success and exception. sha256 must yield a Pair whose first value is the lowercase hex digest and whose second value is the byte count. Finally, hasAccess and permissions() must give the same answers on API levels 32, 33 and 34 as before.